When I delete selected favourite books or songs, the list reloads from the server starting at the first page. This loses my scroll position and shows a needless reload. After a successful delete, the list should just drop the removed items and keep everything else in place.

Today `delete()` in the book fragment walks `mAdapter.getDataList()` and collects the `favouriteId` of each selected row. It sends those ids through `UserApi.delFavorBooks`. On success it calls `onRefresh()`, which refetches from page one. That throws away the already-loaded pages and the user's place in the list. The song fragment does the same with `delFavorSongs`. Since the server has already confirmed the deletion, I know exactly what remains. In the same loop I can collect the unselected items into a second list and, in `onSuccess`, hand that list to the adapter's `setData`.

I apply it only in `onSuccess` so that a failed request leaves the list untouched. The empty-selection early return stays as it is. One thing I should probably check is whether the page loader's offset or page count still lines up after rows drop out without a reload. If it doesn't, the next load-more might skip or repeat items. A test should confirm that after a successful delete only the unselected rows remain in their original order, and that a failure changes nothing.